Rank lists per category sometimes load another category's cached rows, or show no cache, and going back to a tab can show the cached books twice. Each category's list should read and write only its own cache, and rebuilding the view should show each cached row once.

In RankFragment, `tag` is a static field, and onCreateView runs `tag += mCategory` before loadCache() reads the cache key from it. Because the field is shared by every instance and is never reset, each view creation appends another category to the key. A second instance, or a rebuilt view, ends up with something like "CategoryFragment" plus several categories, so the cache lookup misses or mixes categories. I make `tag` an instance field and assign it outright as "CategoryFragment" plus the category, so the key stays the same no matter how often the view is made. A static field with a reset would still be shared between live instances, so an instance field is the right fix. The other list fragments get the same static-to-instance change. GuessLikeRankLIstFragment appends a book id to its tag, so its append probably needs a look too.

The second issue is that mItemList belongs to the fragment and can outlive its view. loadCache then parses cached JSON into a list that may already hold rows, and paraseData probably appends to it. I clear the list just before parsing valid cached JSON, so the cache replaces whatever was shown before. Tests should check three things: two instances with different categories use distinct, stable keys; creating the view twice keeps the key unchanged; and loading the cache twice leaves no duplicate rows.